The shared GUI helper class that used to be called `Theme` in `com.welneria.internal.gui` now goes by `UiStyles`. Its callers, the tree actions among them, still point at the old name, so the build breaks. Every caller needs to compile again against the new name, with no change in behaviour.

Right now DissolveGroupAction imports `com.welneria.internal.gui.Theme`, and its constructor sets the action's SMALL_ICON to `Theme.blankIcon`. The same constructor also sets NAME to "Dissolve Group" and sets ACCELERATOR_KEY. The helper class now goes by `UiStyles`, and I expect it to offer the same static members, so this reference needs updating. The fix is a mechanical retarget: change the import and use `UiStyles.blankIcon`. I don't want an alias or a leftover `Theme` wrapper, because that would leave two names for a single helper.

The other tree actions need the same edit, for example SearchIdAction, CreateGroupAction and the comment actions. So do the callers that use `copyIconImages`, `setIconImages`, `callOnEdt` and `defaultControlColor`, such as LicenseKeyFrame, ExpiredDialog and WizardPanel. I still have to search the whole project for any remaining `Theme.` references. Nothing should behave differently, so the check I need is that everything compiles and that the menu still shows the blank icon next to "Dissolve Group".